The group-order confirmation screen charges and handles orders wrongly. Alipay is asked for about a hundred times the real total. The amount sent when placing an order can come out a cent short. After the buyer changes the quantity, a pay attempt can reuse the order made for the old quantity. A failed or unreadable order response leaves the screen silently stuck. Submitting with no logged-in user, or with no order type set, can crash. The wanted outcome is correct amounts, a fresh order after quantity changes, a visible error on failure, and a prompt to log in again.

On submit, the screen reads the amount payable from `tvOrderAmount` by dropping the currency sign and parsing the rest as a float. It stores `(int) (money*100)` as the order amount in cents on `postOrderParam`. When it later builds the Alipay request, it calls `setTotalFee(postOrderParam.getAmount()*100)`. The amount is already in cents, so Alipay receives a figure a hundred times too large. The fix is to pass `getAmount()` straight through, because the cents conversion happens once, at submit time.

The cents conversion has its own flaw. Many two-decimal prices have no exact float form, so `money*100` can land just below a whole number, and the `(int)` cast truncates it to one cent less. Using `Math.round(money*100)` gives the nearest cent. It returns an int for a float argument, so the `setAmount` call still fits. I'd rather round here than redo the whole flow in integer cents. The displayed total is formatted text, and rounding is the least intrusive way to get back the value the user sees.

`takeCollectOrderCallback` probably holds the order created by the last submit, so a retry can go straight to payment without creating another order. That cache goes stale once the quantity changes. The minus and plus handlers both change `orderCount` and the displayed totals, so each should clear the cache. Then the next submit creates an order for the new count. On the minus path I only clear it when the count actually drops, which is inside the branch that decrements. At a count of 1 nothing changes, and the toast is enough.

The response handling also needs to clear the cache and tell the user when something goes wrong. There is an inner check that decides whether to go on to WeChat, Alipay or balance payment. When that check fails, nothing happens today. When parsing throws, the exception is only printed. In both cases I'll null `takeCollectOrderCallback` so the next attempt starts clean, and show a toast with `R.string.net_error`. The existing `finally` that handles the 401 "登录失效" body stays as it is.

Two crash paths need closing. First, the submit handler builds the order from the logged-in user, so `AppGlobals.userInfo` must not be null. If it is null, I'll show a short "登录失效，请重新登录" toast, open `LoginWithPhoneActivity`, and return before any parsing or order building. Second, the price calculation at the top calls `orderType.equals("buyOwn")`, while the plus handler already uses the null-safe form `"buyOwn".equals(orderType)`. I'll switch the first one to match. The later `orderType.equals` in submit sits behind the `TextUtils.isEmpty(orderType)` guard, so that one is fine.

For tests, I want to pin down a few cases. For a price such as 0.29 and a count of 1, the submitted amount should be 29 cents. Alipay's total fee should equal the submitted amount exactly. Changing the quantity after a failed payment should create a new order rather than reuse the old one. A malformed response body should clear the cached order and show the network-error toast. Submitting with no user info should open the login screen without building any order.